The photo-upload tests for the voucher screen hold useful helpers: a forged upload ticket, a JPEG writer, a key/value map builder and a dialog-button tap. Test classes in other packages cannot use them today. Upload flows on Weex pages and in the photo strip component need the same fixtures, and copying them into each test class would let them drift apart. Those helpers should be usable from any test package.

Right now `FORGED_TICKET`, `jpeg`, `map` and `tap` in `SubmitVoucherActivityTest` are package-private. A Weex page test in `com.daltevia.ajx.ui.activity` could reach them, but a recycler component test under `ui.weex.weexcomponent` cannot. I'll make them public so both new test classes can static-import them from `SubmitVoucherActivityTest`. A separate helper class would be cleaner in the abstract, but these helpers already live here and the voucher tests use them as they are. Making them public changes nothing for the existing callers. `map` takes alternating key/value pairs and casts each key to String, so every new caller has to pass keys at even positions.

I'm also dropping the `AJXApp.PREF.putString("auth_key", "")` reset that `open` does before `bindUser`. `ShopFindRestClient` now keeps its `RestAdapter` static, so every client shares one adapter. Each of these tests binds its own user, and I probably don't want this one class clearing auth state by hand while the others don't. Whether `bindUser` or the test base already leaves auth in a clean state still needs a look. The voucher tests should still bind and upload as before. The new tests should pin down that the forged ticket is replaced and that uploads land under the expected per-user or per-project paths.